The mercenary-placement loop in MonsterGroup uses a local counter named `merIngex`, which is a misspelling of "index". It makes the code harder to read and search. The variable should be correctly named, and placement behaviour must stay exactly the same.

When the code takes each mercenary from mainRole.getMerList(), it skips null entries. It keeps a counter of the non-null ones, and the counter's low bit picks the side. On even counts it uses lef and moves it down by 2. On odd counts it uses rig and moves it up by 2. A position below 0 or at 34 or above is then skipped. The counter is spelled merIngex, which looks like a typo and makes a reader stop to check whether it is a different quantity from the loop index i. It is not: it only counts non-null mercenaries, so it alternates sides without gaps.

I am only renaming it to merIndex. The name appears in three places: the declaration, the parity test and the increment. It is a method-local, so nothing else in the project refers to it. I am leaving the logic and the parentheses around the operand alone so the placement order stays exactly as it is. No new test is needed beyond checking that it still compiles. A check of alternating left and right placement with null gaps would still cover this.